In a group-buy goods detail page, tapping the cart icon should take the user back to the market on its cart tab. Today it does not reliably do that. It sends a local broadcast and then falls through into the "more" case, which reopens the market on whatever tab it last showed. If the market activity is not alive to receive the broadcast, the cart tab is never shown. The market should open on a requested tab both when it is already running and when it is started fresh.

MarketMainActivity today picks its tab in two ways. A fresh start goes through initView and lands on the default tab. A running instance can be switched through performClick, driven by the back key and by the local broadcasts TabSwitchReceiver handles, such as ACTION_SEND_CHANGE_CART. The detail page relies on that broadcast and then restarts the market with CLEAR_TOP and SINGLE_TOP. A broadcast only reaches a registered receiver, so nothing here carries the tab choice when the activity has to be created. I want the tab to travel in the Intent itself, under a new EXTRA_TAB key.

On creation I read the extra right after initView and call tabHost.setCurrentTab, with 0 as the default so ordinary launches behave as before. For a running instance, the SINGLE_TOP flag routes the intent to onNewIntent. There I use performClick, the same path the broadcasts use, but only when the intent has the extra. Otherwise an intent carrying just the conflict or removed flags would jump the user back to the first tab. The conflict and removed dialog handling stays after this and is otherwise unchanged.

On the detail side, the cart case starts MarketMainActivity with the extra set to 3 and breaks, so it no longer falls into more_iv. The LocalBroadcastManager import goes. A test should open a goods detail and tap cartIv. It should then check that the current tab is 3 in two cases: after feeding the started intent to a running activity's onNewIntent, idling the main looper, and when building a fresh activity from that intent.